When a MarqueeTextView is handed its scroll-bar messages before it has been laid out, it does not show them properly. The code that splits a message into width-sized pieces does not work while the view's width is still zero. Callers should be able to set messages at any time, including straight after creating the view, and each message should then appear in the flipper.

The splitting loop in MarqueeTextView moves `end` forward while the measured width of `string.substring(start, end)` is below `getWidth()`. Before layout, `getWidth()` is 0. A measured width is never below zero, so the condition fails at once and `end` never moves past `start`. From there the outer `while (end < strLength)` loop probably either never finishes or builds empty pieces; I still need to check what the branch after it does. In both cases a message set early never reaches the ViewFlipper as readable text. This matters because the view is created and filled in code, typically before any layout pass.

One option is to hold the messages back until a size is known and then split them. That means extra state and a later rebuild, and callers who look at the flipper right after setting the messages would still find nothing. I prefer a smaller fix: treat a width of 0 as "no limit yet" inside the same loop condition, so `end` runs to `strLength` and the string stays whole. Once the view has a real width, splitting works as it does now.

The test builds a marquee on the Robolectric application context without laying it out. It passes one AppScrollBar with content and a scroll time to `setTextArraysAndClickListener`, then checks that the first child of `R.id.viewFlipper` shows the full content. Finally it calls `releaseResources()` so no timers are left running.